Each UI test starts the app itself by building FloatingActionActivity_, pulling the next started service intent and starting FloatingActionService_ by hand. That copied boilerplate is noisy and easy to get wrong. The tests should share one way of starting the app as the launcher does.

In ToolsSettingsRowsTest the test builds the activity with Robolectric.buildActivity(FloatingActionActivity_.class).setup(). It then builds FloatingActionService_ from shadowOf(app).getNextStartedService() and calls create().startCommand(0, 1). BackKeyAndExitTest, ChipsThemeAndClockTest, FileManagerTestSupport and VaultTestSupport repeat this same pair of lines. I am moving the sequence into the shared UiSteps helper as startApp(). It returns the activity controller, because FileManagerTestSupport keeps the controller and BackKeyAndExitTest and VaultTestSupport call get() on it. This test only needs the app running, so it calls UiSteps.startApp() and then idle() as before.

Once the test no longer builds anything itself, the Robolectric import and the imports of FloatingActionActivity_ and FloatingActionService_ are unused, so they go. I keep RuntimeEnvironment, since the test still gets the Application from it. The order has to stay the same: activity setup first, then the service started from the intent the activity sent. If startApp swaps them, the service build gets a null intent. The test itself should still reach the presenter's getFloatingActionView() as before.